ContactEvent, which handles contact responses (friend list, system and social contact updates, group download, add-friend, social account binding, login and follower list), still depends on the old event hub, account store, contact sync helpers, tracker, executor and broadcast constants. The rest of the app, including ProfileEvent, has moved to the `me.core.app.im` managers and utilities, so this class no longer fits. It should use the same managers without changing what it does: the same event ids, version checks, ordering, broadcasts, tracking events and background work.

Today ContactEvent implements CreditCardVerifyListener and registers with EventCenter for eight ids: 273, 259, 270, 518, 272, 528, 258 and 1030. Its handler keeps the server's friend-list version in ContactSyncManager.friendListVersionCode. It starts a download when that version is greater than AccountManager's stored one. After a background merge it saves the version and then the friends. On login it either retries head images for cached followers or fetches the follower list. All of these collaborators come from the old packages. ProfileEvent is being moved onto UiEventListener, UiEventDispatcher, AccountManager2, ContactManager and SharedPreferencesUtil, and this class has to follow or it will stay tied to helpers that are being retired.

The cause is only dependency placement, so I am replacing each old collaborator with its counterpart and leaving the control flow alone. The listener interface becomes UiEventListener, and registration goes through UiEventDispatcher.registerListener with the same eight ids. The static version field becomes ContactManager.friendVersionCode, and downloadFriendList becomes requestFriendList. TaskExecutor.execute becomes DTBackgroundThread.post, and EventTracker becomes GaTracker.sendRoutedEvent. The follower classes become FollowListManager and FollowListFetcher. I could wrap the old classes behind adapters instead. That would keep two parallel sets of managers alive, which is the situation this work is meant to end.

Some mappings need care because the new names do not describe what they hold. The local friend-list version is read and written through AccountManager2's getNotifyCountEx and setNotifyCountEx. The followers version comes from getSmsCount. The names are unclear, but they are probably the accessors the new account manager uses for those stored values. I should still check them before relying on them, because a wrong pairing would silently re-download or skip lists. The same goes for the head-image flag: it becomes a direct assignment to HdImageManager.mergingUser rather than a setNeedRefresh call. The broadcasts become BroadcastAction.ELRANIA_REFRESH_COMPLETE for a successful add and FACEBOOK_ALREADY_BIND for the 80105 conflict. Receivers of the old actions will need a look, since they have to listen for the new names. The request-friend-list tracking event now uses the literal "request_friend_list", which should match the old constant's value.

One call changes shape. ContactManager.onLoginSuccess takes the DTLoginResponse, so I pass loginResponse through. AccountManager2's previous-account methods keep their names, as does ContactDataManager.removeSocialContacts, so the 80105 and 80103 branches only change their executor and broadcast constant.

Several behaviours must stay exactly as they are. The download on 273 fires only when the server version is strictly greater than local. On 259 a null list is replaced with an empty one, and the version is persisted only after the merge in the background thread. The else branch saves the version immediately. On 518 the add event is tracked before the error check. The 272 upload is reported done with true regardless of error code. On login, a server followers version of 0 or less, or one not newer than local, keeps the cache. Head images are retried only where an HD image version exists and the download flag is 0. A failed 1030 response is dropped.

Tests should cover several points. Constructing ContactEvent registers those eight ids with UiEventDispatcher. A 273 response with server 12 and local 10 requests the friend list, and one with equal versions does not. A 259 response stores ContactManager.friendVersionCode through setNotifyCountEx and persists it with SharedPreferencesUtil, including when the list is null. A successful 518 sends the new broadcast and requests the list. A login with a newer followers version calls FollowListFetcher.requestFollowList, and one with an older version walks getValidFollowList instead.